On the notifications screen, the follow tick changes to "following" as soon as it is tapped, before the server answers. If the follow or unfollow request then fails, an error dialog appears, but the tick stays in the wrong state. It should go back to its previous state, so the screen matches the real follow status.

In NotificationsActivity, tapping the tick sets the other user's following flag and redraws the row before the request is sent. The Observer's onError only calls ErrorUtils.handleError. The cause of the bug is that the flag never goes back: the row keeps showing the optimistic state even though the server rejected the change. The fix is to undo the flag in each onError. The follow path sets following back to false, the unfollow path sets it back to true, and each calls adapter.notifyItemChanged(event.position) so the row redraws. I would rather do this than wait for the server before flipping the tick, because the instant feedback is the point of that design. One edge case still needs a look: the position may be stale if the list changes while the request is in flight.

In NotificationsTest, the existing follow/unfollow flow should go on to make a request fail. Deleting alex's account with DELETE /users/current should do it. After that, the test taps the tick, waits for the error dialog to show, and dismisses it with the negative button. It then checks that the tick's drawable comes from R.drawable.ic_action_new_small again, which is the non-following icon. Checking the drawable pins down the visible result and not just the model flag.